The special-offer paywall fragment no longer builds against the rest of the app. It still calls helpers and types under names that have since moved or been renamed: the logging wrapper, the navigation-controller lookup, the binding for the current design, the terms-and-privacy link helper, the base view type, and several fields on the view decision and assignment. The fragment should compile and behave as before: the same design is locked and restored, the same analytics properties are sent, activation is still recorded at most once, and the screen still closes properly. That keeps the special-offer experiment shippable.

Today the fragment picks a special-offer design through a `SpecialOfferViewDecision`, inflates either the current or the original layout, saves the design id under `KEY_DESIGN_SHOWN`, and reports that id as `offer_design` on several events. It reads `decision.design`, gates activation on `decision.measured`, and sends `assignment.arm.id` as the arm. It logs through `Log2`, closes itself through `d_2.l(this)` with an unclearly named `f()`, calls a top-level `bindTermsAndPrivacyLinks`, and reads the copy variant through `paywallCopy.copyVariant()`. None of these names match what the surrounding code now offers, so the file fails to compile.

The decision model now calls the chosen design `designShown` and the flag `recordActivation`. The assignment names its arm `design`. So every read switches over: the restore path that calls `findMixTag`, the design used for inflation, the save in `onSaveInstanceState`, the three `offer_design` properties, and the `arm` property on `special_offer_assigned`. The positional constructor calls `SpecialOfferViewDecision(it, null, null, false)` and the unmeasured fallback stay as they are. I still need to check that the fourth parameter really is the activation flag now, so that restored and fallback decisions keep recording nothing.

For the rest I follow what the project already uses rather than adding local shims. Logging goes through Timber with the same messages. Closing uses `findNavController().popBackStack()`, which the prompt listener in the creation screen also uses now. The MainActivity branch keeps setting `isPopPending` before the pop and clears it in a posted runnable, and the fallback pop with no MainActivity stays. The terms and privacy links go through `CommonUtils.bindTermsAndPrivacyLinks`, which takes the fragment as its first argument. The current design inflates `ScreenSpecialOfferBinding`, and the base view type comes from `app.paywall`, where it declares `paywallCopy`. That is why the variant read becomes `currentVariantId()` and still falls back to "bundled" when there is no view.

The purchase button is the one spot with more than a rename. The tap now calls `SpecialOfferAction(this, 1).invoke()` in place of calling the repository and navigator directly. This probably matches how other premium screens route the tap. I need to look at what action 1 does and make sure it covers what the two direct calls did. Otherwise the tap could quietly do less than before.

Edge cases: if a restored id no longer matches any design, the stored decision stays, and then `designShown.id` has to be the same id that was saved. `designShown` the boolean is a separate fragment field that shares a name with the decision property. I keep the two apart, because `decision.designShown.id` and the boolean guard now sit on the same line. The activation block still runs under `configLock` inside `runCatching`, and it logs rather than crashes on failure.

A test should check four things. A restored decision is never measured, so no `special_offer_assigned` event fires. `onSaveInstanceState` writes the shown design's id only after a view is created. `offer_design` and `arm` carry the design ids. `dismissAndPop` pops once and resets `isPopPending` afterwards. A check that `upgradeCopyVariant` returns "bundled" with no view is cheap to add.